In the order list, a row that RecyclerView rebinds to a different order keeps what the previous order left on it. A pending order's payment countdown keeps ticking into the recycled row's count text. The count text stays visible, and the old click handlers still open the previous order. Countdowns also outlive the screen after it closes. Each row should show only its current order's state, and no countdown should keep running once the list's view is gone.

Today the adapter's bind method sets the status style and then switches on getOrder_status(). It assigns countdownView to the row's count text for every order, and for a pending order it starts a CountDownTimer. Nothing records which timer belongs to which TextView. When a holder is rebound to an order of another status, nothing cancels the old timer, hides the count text, or clears the click listeners. The old timer keeps writing ticks into a view that now belongs to another order, and the old listeners still navigate to the previous order. Timers are never cancelled when the screen goes away either.

I'll keep a Map from count TextView to its CountDownTimer, filled where startCountdown starts the timer. In binding, after the status style is set and before the status switch, I'll remove and cancel any timer keyed on this row's countText. I'll also set the count text to GONE and null out the listeners on addressLayout and priceText, so each status branch only turns on what it needs. Keying on the view is simpler than keying on order ids, because a view holds at most one countdown at a time. I'll add a public cancelCountdowns() that cancels all timers and clears the map. OrderListModel's onDestroy calls it, because the adapter has no lifecycle of its own.

A Robolectric test should rebind a pending row to an expired order and check that the count text is GONE. After the looper idles, the text must stay untouched, and a click must open no activity. Rebinding the row back to the pending order should show the count again. After the activity is destroyed, ticks must stop.